The preview repository's loadPreviews and loadPlayableTracks return a project-internal Observable2 type. The collection hubs and other callers are built on rx.Observable and need to compose these results with map and combineLatest. Make both methods return a standard rx.Observable, with unchanged behaviour.

Today loadPreviews returns Observable2<Map<String, Track2>>. It builds a Func1 transformer that wraps each EntityObserver in a TrackDecorateRequest using the repository's context and resolver. loadPlayableTracks maps that result through OrderedPreviewFilter, which rebuilds the list in request order and drops unusable entries. Observable2 is a separate type from rx.Observable, so rx-based code such as the new CollectionEventListener, which uses Observable.combineLatest, probably cannot use these results without some bridge. Adding an adapter would leave two Observable types in use. Switching the return types to rx.Observable and importing rx.Observable and rx.functions.Func1 is simpler.

The transformer's generic signature, Func1<EntityObserver<Track2>, EntityRequest>, does not line up with its raw call(Object) override. I plan to make it a raw Func1 so that it matches rx's Func1 and keeps the cast inside. The body of loadPreviews that uses the transformer still needs a check that it yields an rx.Observable. Any remaining callers that expect Observable2 need updating. A test should pin down that loadPlayableTracks keeps request order and drops unusable entries when it is subscribed through rx.